Nothing checks how the course detail screen behaves when the server fails. We want a test showing that the course's info is requested only once. Each of the three tabs (notes, questions, reviews) should ask for its list once and then stop, with no retry loop hammering the server.

AppDriver can already make one mod/act return an unreadable reply and count the calls. A plain server failure still needs a hand-written counting handler, as AccountTest does for savePwd. I want a failure helper that works like unreadableAnswer and shares the same counting and restore logic. The call site is then one line, and the AccountTest block can shrink to it. Other screens get the same kind of check. All of those expect three calls, meaning two retries.

For the course detail I nest two failures. Video/render fails on the outside and Video/videoInfo fails on the inside. The steps search for Java, open "从零开始学 Java", and click biji, tiwen and dianping. The inner count escapes the lambda through a one-element array. I settle twice so any late retries would still show up. The test should pin exactly 1 videoInfo call and 3 render calls, one per tab. That total probably relies on each tab issuing a single render request, so a retry on any tab would push it above 3.